Copying a DB2 routine into a project fails or misbehaves in several cases. If the external name is exactly the schema name, the copy throws an out-of-range error. If the routine is a user-defined function, the version checks that assume a stored procedure throw a class cast error. If the copied routine has no source object, the copy fails on a null reference. PLI routines are not recognized, so they are not persisted directly the way COBOL routines are. Copying should work for all of these routines and should not carry on after a file creation error.

The transfer clones a source routine, adjusts it for the target, and saves it. Several spots assume more than they check. The schema-stripping code tests startsWith(schemaName) and then reads externalName.charAt(schemalen). When the external name equals the schema name, startsWith is true but there is no character at that index, so it throws. The comment next to it even says the name is "at least as long as" the schema, which is exactly the failing case. I'll add an explicit length() > schemalen test before the charAt and reword the comment so it says "longer than".

In the version-handling branches, the two else-if arms cast newRoutine to DB2Procedure unconditionally to call getVersion(). The routine copied here can be a function as well as a procedure, and a function would throw ClassCastException. Adding an instanceof DB2Procedure guard before each cast keeps procedure behaviour the same and simply skips those arms for other routine types. I could restructure the branches around the routine type, but the guards are smaller and keep the existing branch order.

Further down, body = newRoutine.getSource().getBody() assumes a source object exists. A routine without one would NPE before the DDL-generation fallback has a chance to run. The fallback is clearly meant for the no-text case. So when getSource() is null, I'll create an empty DB2Source through DB2ModelFactory.eINSTANCE.createDB2Source() and set it on the routine. The body is then null, and the existing logic regenerates the DDL. Probably the setter on the routine accepts a DB2Source, but that needs a quick check.

The COBOL/PLI persistence check compares "PLI" against getLabel() rather than getLanguage(). It looks like a slip. The label is not the language, so PLI routines fall into the else path. Both checks should use the language, and I'll update the comment to match. Separately, the CoreException handler near the end only logs and then continues. Later code would then work on a resource that was not created, so I'll return after logging. FileNotFoundException keeps its current log-only handling. I'd still want to look at whether it should also return.

Tests should cover several cases. An external name equal to the schema name should copy unchanged without an exception, and "MYS.pkg.Cls.run" under schema MYS should still become "pkg.Cls.run". A function copied with source or target at version 9.5 or later should not throw. A routine with no source should end up with a generated body. A PLI-language routine should go through RoutinePersistence.save. Versioned procedures should keep getting FENCED/SQL or the native z/OS build options as before.